Reporting an unhandled error from Compose code needs an `app.context.CoroutineContextHolder`. Callers that only have a standard Kotlin `CoroutineContext` must wrap or convert it first. They should be able to pass the coroutine context they already hold. That way error reporting fits ordinary coroutine code.

Today `ComposeUtils.reportUnhandledError` takes a `CoroutineContextHolder` along with the `Throwable`. It returns early for a `CancellationException`, because cancellation is normal coroutine control flow. The rest of the body probably pulls the context out of the holder to find a handler, or falls back to `RxJavaPlugins`. The custom holder type forces callers to build one, even though a plain `kotlin.coroutines.CoroutineContext` is what coroutine code naturally has.

I plan to change the parameter type to `CoroutineContext` and replace the import. I'll keep the parameter name for now, to limit churn, even though "holder" becomes a bit misleading. I also won't add an overload that keeps the holder: a single entry point is simpler. Any body code that unwraps the holder needs a look so it reads the context directly. Every call site also has to be updated. A test should check that cancellation is still ignored and that other errors still reach the reporting path when a plain context is passed.